On the register screen, a failed network request (no connection, timeout, server error) crashes the app or leaves nothing behind to explain it. Request failures should be caught and logged instead. One fire-and-forget form post should also keep running even if the user leaves the screen.

The RxHttp calls in RegisterFragment subscribe with only a success consumer. They handle things like getMsg(false) or ToastUtil.showLong(response.getMsg()). With no error consumer, any failure in the request, including a network exception or a parse error, is probably sent to RxJava's global error handler, which by default crashes the app. The simplest fix that matches the existing lambda style is to pass a second consumer to each subscribe, Throwable::printStackTrace. That stops the crash and keeps a stack trace. A user-facing toast on error would be nicer, but for now I only want to stop the crashes. Each subscribe in the file needs this, not just one of them.

The post to YogaUrl.URL that ignores its response currently ends with .as(RxLife.asOnMain(this)). That ties the request to the fragment's lifecycle, so it may be cancelled when the user navigates away. Its success handler is empty, so it needs neither the main thread nor the view. I drop the lifecycle binding so the request can finish. Because it no longer touches the view, leaking a finished request is harmless. A test should force a request to fail and confirm the fragment does not crash.